The activity's members have been renamed to match what they now are: a play state, per-section fragments (live TV, VOD, TV series, music, radio), detail fragments, a player engine, an info bar and an info subtitle label. The popup listener still uses the old names, so it no longer builds against the activity. It needs to follow the new names while keeping its behaviour: same language-filter slots and refresh message per state, same subtitle switching with its bounds check, the subtitle-style refresh in the subtitle states, and hiding or showing the bar for fullscreen.

The listener has three jobs today. On a popup click it posts a message to the activity handler 200 ms later, then switches on the current state. States 1 and 12 write language filter slot 0, 3 writes slot 1, 6 writes slot 2, 9 writes slot 3 and 10 writes slot 4. Each then sends 0x8001 to the handler of the matching list panel. States 8 and 5 take the clicked entry from a menu list, cast it to Device, hand its URL to the player as the subtitle and put "<b>Subtitle : </b>" plus its name into a label. On a state change, states 8 and 5 trigger a subtitle refresh. On a fullscreen change it stores the flag and sets the control bar to 4 (invisible) or 0 (visible).

The cause is simple. The activity now calls these members by new names, and this class still asks for popupState.getState(), channelListPanel, secondListPanel through fifthListPanel, altSubtitleMenu, subtitleMenu, player, subtitleLabel, refreshSubtitleState and controlBar. None of those resolve any more. I will point each reference at its new counterpart. playState.getValue() drives both switches. The five panels become liveTvFragment, vodTvFragment, tvSeriesFragment, musicFragment and radioFragment, in the same order as the filter slots. The state 8 list comes from tvSeriesDetailFragment.getSubtitles(), the state 5 list from vodDetailFragment.getEpisodes(), the player from playerEngine, the label from infoSubtitle, the refresh from applySubtitleStyle() and the bar from infobar.

I am keeping this to a rename and not reworking the class. The numeric states, the 0x8001 message and the raw visibility values 4 and 0 all stay as they are. Swapping in named constants or an enum would widen the change and make any behaviour difference harder to spot. The duplicated subtitle blocks in states 8 and 5 could be folded into one helper, but that is a separate cleanup. The log line should read the same state value as the switch does.

One mapping needs a second look. In state 5 the list now comes from getEpisodes() on the VOD detail fragment. The code still casts each item to Device and uses it as a subtitle source. The comment above that case still says it reads the main subtitle menu. Before I settle on it, I need to check that this getter really returns the list the activity shows as the subtitle popup in that state, and that its items are Device instances. Otherwise the cast fails at runtime. I also want getValue() to return the same numbering that getState() did. If it doesn't, every case label here is wrong even though the code compiles.

The edge cases carry over unchanged. The null, empty and position-below-size guard stays in front of every get(position), so an out-of-range click still does nothing. It has to apply to the new getters too, since the detail fragments may hand back null before anything is loaded. The delayed handler message is still posted before the switch for every state, including the default branch. The rename does not have to reach the new fade-out and search listeners, since the activity's handler and searchEditText that they call are not among the renamed members.

A test should pin down the mapping rather than the names. For each of the states 1, 12, 3, 6, 9 and 10, check that the expected filter index is written and that 0x8001 reaches the right fragment's handler. For states 8 and 5, check that a valid position sets that item's URL on the player engine and writes the formatted name into infoSubtitle, and that a position equal to the list size changes nothing. onStateChanged should call applySubtitleStyle only in states 5 and 8. The fullscreen callback should set infobar to invisible and back to visible.